HomePageViewModel carries some needless noise. There is a redundant explicit cast on the method reference in uploadMutiplePicture, with imports that exist only for it, and a temporary variable that is assigned and then returned at once. I want this tidied for readability, with no change in behaviour.

In uploadMutiplePicture, the method reference HomePageViewModel::uploadPictures is cast to Function<String, ObservableSource<ResponseBean<String>>> before it goes to concatMap. The compiler should infer that type from Observable<String> and the reference's return type on its own. If uploadPictures returns an Observable of ResponseBean<String>, probably it does, the cast only adds clutter and forces two imports, ObservableSource and io.reactivex.functions.Function. I'll drop the cast and both imports, after checking that nothing else in the file uses Function or ObservableSource. Further down, the download-path helper stores getAbsolutePath() in savePath and then returns it, so I'll return the call directly.

This is cleanup only. The filter, map and toList chain stays as it is, and so does the mkdirs/createNewFile logic. The things to pin down are that the project still compiles with concatMap inferring its type, and that uploads still run in order through concatMap. A test would check that a list of paths yields its URLs in order and that null responses are still filtered out.